The annotation tests in the reader's annotate package each drive the UI through a helper that is local to that package. Every call has to pass the reader, popup menus are reached through Robolectric shadow calls, waits are wrapped in assertTrue, and the sample PDF's text is hidden inside the helper. Other packages cannot reuse any of this, and the tests are noisy to read. I want these tests, and their sibling test classes, to use one app-wide UI test helper instead. The assertions must stay the same, and the helper must be usable from other test packages too.

Today these tests statically import everything from ReaderUi in the annotate package. Most calls take the reader as the first argument: tap(reader, "Annotate"), find(reader, "Undo"), pageView(reader), and shot(reader, name). A tap on the page goes through tapAt. The annotation popup is fetched from shadowOf(application).getLatestPopupWindow(), and its items are found inside getContentView(). Waits are written as assertTrue(msg, await(...)). The sample document comes from pdf(file), and the caller never sees what text it contains. The sibling classes AnnotateToolsTest and TextShareTest follow the same pattern, and TextShareTest also carries its own longPress built from raw MotionEvents and looper idling.

The goal is one shared helper in com.tordania.pdfview that all test packages can import. For that to work, the helper cannot depend on a reader passed in by the caller. It has to find the current window's views by itself, which is why tap, find and pageView can be called with only a label or nothing at all. A single-point stroke replaces tapAt, so one gesture primitive covers both taps and drags. waitFor(message, condition) folds the assertion into the wait, so a failure reports the message directly. shot takes a view, and here I pass reader.getWindow().getDecorView(), which keeps the screenshot at the whole window just as before. pdf now takes the page texts explicitly, "Hello annotated world" and "Page 2". That makes it visible that the y=196 strokes land on text on the first page.

The popup handling is the delicate part. The annotation menu is a PopupWindow, so it lives in its own window and not under the activity's decor view. When I replace getLatestPopupWindow with find("Detail"), the shared find has to search every attached window root, not only the activity's. That needs a look when I write the helper. The check changes from menu.isShowing() to the found view's isShown(), and the remaining items are looked up under menu.getRootView(), so all three of Detail, Color and Delete still have to sit in the same popup. For deletion, find("Delete").performClick() relies on the same search. Reaching "Annotation list" now goes through tap("More") and then tap("Annotation list"), instead of AnnotationListTest.menu. I should check that the overflow entry is really labelled "More".

closeAndAwaitSave keeps its contract: it finishes the reader and then waits until annots(f) has the expected count, treating a read error as "not yet". Only the wait idiom changes. AnnotateToolsTest imports this method, so its signature stays as it is. highlightDraggedOverText comes out of this class. The remaining tests in this file still cover ink, undo and redo, the tap-to-menu flow and deletion.

Other things have to change together. AnnotateToolsTest's menuItem stops returning the PopupWindow. Its colour step then needs a way to reach the color_1 view without the menu object, probably through the shared find. TextShareTest drops its local longPress and the inline package-manager setup in favour of shared equivalents, while keeping its getLatestPopupWindow check for the selection menu. Once nothing in the package imports ReaderUi, it can go, but I have to confirm that first.

The tests themselves pin the behaviour. Ink with undo and redo must still save exactly one Ink annotation, with Undo still enabled after one undo. A tap at (60, 196) on the annotated sample must open a menu that contains Detail, Color and Delete. Deleting must leave "No annotations" in the list and zero annotations on disk. Ink must remain visibly dark on the page after Done.